The About screen's list adapter no longer fits the shared diffing list adapter and the view binding classes it is built on. Those moved to AndroidX view bindings and changed their generic signature, view holder types and member names. The adapter still uses the old holder casts, the old binding type and old field and method names, so it does not build. I want the About screen working again on the current base classes. Header, reference and device rows should render and behave exactly as they do now, and reference rows should still report clicks.

Today AboutAdapter extends DiffListAdapter with a single type parameter. In onBindViewHolder it receives a plain RecyclerView.ViewHolder and casts it to DiffListAdapter.BaseViewHolder. onCreateViewHolder takes a RecyclerView parent and maps view type 0 to HeaderViewHolder, 1 to ReferenceViewHolder and 2 to DeviceViewHolder. Any other value throws an IllegalArgumentException built through text.IntText.concat. Each of the three holders extends ViewHolder and overrides onBind(Binding, Object). They read headerTextView and secondItem from the generated bindings. ReferenceViewHolder subscribes to RxView.clicks on an unclearly named field `a` and hands the subscription to disposables through a method called `c`.

The shared base now has two type parameters. Its holder type is DiffListAdapter.LayoutViewHolder, and its create callback takes a ViewGroup, in line with RecyclerView.Adapter. The binding holder subclass works with androidx.viewbinding.ViewBinding, and the generated bindings expose headerText and second. So the fix is a migration with no change in behaviour. I pass Object as the second type argument, because every onBind here already treats the item as Object and casts to the concrete AboutItem subtype. onBindViewHolder takes LayoutViewHolder directly, which makes the old downcast unnecessary. The holders extend BindingViewHolder, and onBind takes ViewBinding. The odd `a` becomes itemView, which is the row view the clicks should come from. The odd `c` becomes add on the disposables container, and the error message becomes a plain string concatenation with the same text.

For onCreateViewHolder I keep the holder constructors taking a RecyclerView and cast the ViewGroup parent at the three call sites. I could widen the constructors to ViewGroup, but their super calls pass the parent on with an inflater. I would need to check whether the base holder accepts a ViewGroup, and the narrower change leaves that alone. The cast holds because RecyclerView is the only caller that creates these holders, and it passes itself as parent. If the base holder turns out to accept ViewGroup, dropping the casts later is a small follow-up.

The click path needs care. AboutItemLookup turns a click into an item by asking the holder for its position, and it used an unclearly named `h()`. It has to call getBindingAdapterPosition instead. ReadMoreMapper in the paged feed adapter has the same call and needs the same change. getBindingAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or rebound during a diff. The lookup relies on getItemOrNull returning null for an out-of-range position, and on mapNotNull dropping that null so a stale click emits nothing. I should confirm getItemOrNull handles the negative value that way.

Everything else stays as it is. Items that are not AboutItem still match no bind branch and leave their row unbound. The device icon is still set once in the DeviceViewHolder constructor. A missing reference value still shows as empty secondary text. The click subscription is still kept by the adapter, so it is released with the adapter's disposables rather than per holder. Other adapters built on DiffListAdapter will hit the same compile errors and probably need the same treatment, so I should look through them as well.

A test should pin down the view type mapping: 0, 1 and 2 give the header, reference and device holders, and 3 throws with "Invalid view type 3". Binding a HeaderItem should set the header text. Binding a ReferenceItem with a null value should give empty secondary text, and a DeviceItem should show its name and value. Clicking a reference row should emit an ItemClicked carrying that row's item through delegateAdapter. A click on a holder whose position is NO_POSITION should emit nothing.